The first flag in FlagState has a meaningless name, flagA. In the live room activity it is set while the room notice is on screen, whether that is the menu-style notice view or the NoticeDialog, and cleared when the notice is dismissed or confirmed. Anyone reading the activity or FlagState.isClear() cannot tell what this flag blocks without tracing every call. Give this one flag a name that says it tracks a showing notice, so the code explains itself. No behaviour should change.

Today FlagState keeps a static boolean flagA alongside flagB through flagR. isClear() returns true only when A through P are all false and flagQ is true. resetFlags() sets flagA back to false. In BaseLiveRoomActivity there are two places that open the room notice, each with two branches: one uses roomMenuListener or noticeView with a DataConfirmCallback, and the other uses notifyDialog with an OnDismissListener. Each branch calls setFlagA(true) right after show() and setFlagA(false) in the confirm or dismiss callback, before onDrawerDismiss(). So flagA in effect means "a notice is showing". Nothing in the name says that.

I'm renaming only this field and its setter, to noticeShowing and setNoticeShowing, and keeping the same static-boolean shape. Renaming all eighteen flags would be cleaner, but I only know what flagA means from these call sites. Guessing meanings for B through R would risk wrong names. A bigger redesign, such as an enum or a set of active blockers, would also touch every caller for no behaviour gain. The FlagState class comment and the isClear expression need the new name. resetFlags() has to keep clearing the renamed field. The inline comment about "flags A to P" still roughly holds, but it is worth checking that it stays readable.

Callers of setFlagA outside this activity probably exist. I need to search the whole project so that none still call the old setter, because the compiler will catch any I miss. A small test should pin down the unchanged behaviour. With flagQ set, isClear() turns false after setNoticeShowing(true) and true again after setNoticeShowing(false). After resetFlags() the notice flag no longer blocks isClear().